The comment details screen has several related bugs. Loading more comments by pulling up replaces the list with only the newest page instead of adding to it. After I post a comment or reply, the list reloads from whatever page I was last on, not the first. Replying a second time can target the wrong comment. The back button on the image popup sends logged-out users to the login screen instead of closing the popup. I want paging to accumulate, sends to refresh from page one, replies to hit the tapped comment, and the popup to close for everyone.

The loader in setdata calls mComments.clear() on every non-empty response, whatever currentPage is. So a pull-up for the next page throws away what was shown and keeps only that page. The fix is to clear only when currentPage is 1 and append otherwise. That ties page 1 to "replace", so the send-success path has to set currentPage back to 1 before it calls setdata. Otherwise it would append a later page onto a list that may still hold stale entries. The pull-down path already resets currentPage and clears mComments. It then leaves the adapter holding an emptied list until the response arrives, so I notify the adapter right after the clear to keep the view consistent with the data.

In the send routine, currentPosition is overwritten with currentPosition - 1 - listView.getHeaderViewsCount(). The comment describes the reversal of the two shifts. But writing the result back into the field means a second send without a new tap subtracts again and indexes the wrong comment, or goes negative and throws. I compute the index into a local, commentIndex, and leave the field alone. The field still needs to hold the shifted value that setYOffset and showKeyboardHandler produce.

onClick runs CommonUtil.isCheckLogin first for every view, and the comment says that includes the popup back button. So a logged-out user who opens an image can't dismiss it and gets LoginActivity3 instead. I handle R.id.banner_backbtn before the login check by dismissing imagePopup and returning. Every other click, including send, still goes through the check. Tests should cover these cases. A pull-up keeps page 1 items and adds page 2. An empty page leaves the list as it was. A send from page 3 reloads starting at page 1. Two consecutive replies target the same tapped comment. The popup back button closes the popup when logged out.